The slip payment info bottom sheet opens with no knowledge of which payment it is about. Callers need to hand it a payment identifier and a cc value so the sheet can show details for that specific slip. Currently it cannot tell one slip from another.

Right now the companion's show takes only a FragmentManager. It checks for an existing "CREDIT_INFO" tag to avoid stacking a second sheet, then shows a bare SlipPaymentInfoFragment from newInstance. Nothing identifies the slip, so the sheet can't be specific. I'll add nullable id and cc parameters to show and pass them through to newInstance. There they go into the fragment's arguments via bundleOf under the keys "id" and "cc". I'm not using constructor parameters or setter fields because the system recreates fragments through the no-arg constructor after process death or a config change. Only the arguments bundle survives that. Both values stay nullable, so callers without them can still open the sheet, and bundleOf accepts null strings.

Every existing call to show now needs the two extra arguments. I still need to find and update those callers, since this is probably a compile break. Reading the values back inside the fragment, where the view gets populated, is a separate step and must use the same keys. The duplicate-tag guard stays as it is. A test should confirm that show attaches arguments holding the given id and cc, including null values. It should also confirm that a second show while the sheet exists adds nothing.